The `changeTextViewColor` helper in `ExpressActivity` takes parameters named `tip1`, `text`, `tip2` and uses locals `text1`..`text3`. `ExpressingActivity` and `RemarkActivity` have the same helper with different, inconsistently cased names. Please make the naming clear and consistent across all three without changing the output.

In `ExpressActivity`, `changeTextViewColor` wraps three strings in `<font>` tags: the first and last in #333333, the middle in #c30d23 with a size attribute. It then returns `Html.fromHtml` of the three joined together. The names `tip1`, `text`, `tip2` hide the roles of prefix, highlighted content and suffix. `ExpressingActivity` and `RemarkActivity` already call their parameters `title`, `content`, `end`, but their locals are `stringTextStr1`, `StringTextStr2` and so on, and the casing differs between the two files.

I'll use `title`/`content`/`end` for the parameters and `titleHtml`/`contentHtml`/`endHtml` for the locals in all three helpers. I'm matching the parameter names the other two files already use rather than inventing new ones. The change is rename-only, so the tags, colors, odd `font size` attribute and concatenation order stay exactly as they are. Java calls are positional, so renaming parameters doesn't affect callers. Pulling the three copies into a shared helper is a separate refactor. Any test only needs to confirm the Spanned output is unchanged.